The reader's settings fields have misleading names: savedPosition holds the file's total size, lastTime holds the reading position, and others are similar. Code that reads these fields, including the text-size/position seek dialog, is hard to follow. The fields should be renamed to say what they hold, with behaviour unchanged.

In the settings class, savedPosition actually holds the total length of the document. The loader writes file.length() or the line reader's position into it. lastTime holds the current reading offset, which the loader maps through formatter.mapOffset and savePosition persists. In this dialog, bindSettings sets the seek bar's max from savedPosition and its progress from lastTime. onProgressChanged writes progress back into lastTime, so any reader of the code has to translate the names in their head. I am renaming the fields across the codebase (totalSize, position, format, bomLength, searchText, matchCase, highlightMatches and so on) rather than just adding comments, because the comments already exist and the names still mislead.

Here that means bindSettings and onProgressChanged use totalSize and position, and I update the comments to match. The behaviour stays the same, including the int casts and the fact that programmatic progress changes write to settings, so bindSettings must still run first. Other users of these fields probably need the same edit: the search progress task, ReaderActivity, and DocumentLoader. Any place I miss will fail to compile. A test should check that the bar's max and progress match totalSize and position, and that moving the bar updates position.